The key checker, like several other classes, refers to the RxJava stream type by the unclear name `a_2`. That makes the async key-listing and key-verification code hard to read and keep up. It should use the readable `rx.Observable` name, with no change in behaviour.

Right now `KeyChecker` imports `rx.a_2` and uses it twice. `checkAvailableKeys` types the result of `RxTask.create(() -> LockDatabase.getInstance().listAllKeys())` with it. `verifyKeyList` types the request that calls `KeyVerifier.queryKey` for terminus keys and yields null for the rest. Both requests go to `new EventBus().executeUITask`. The name tells a reader nothing, and the same type shows up in `ProjectKeyLoader`, `KeyManageFragment`, `BindWeiXinFragment` and `LauncherActivity`. I'm changing them all together so no file is left importing a type the others no longer use.

In this file only the declared type and the import change. The callbacks, the `keys.size() > 0` branch, the empty-list path that gives `callback.onResult(false)`, and the terminus/null logic all stay as they are. Since `RxTask.create` now has to return `Observable`, `RxTask` needs to be checked. Elsewhere the short operator names like `c` and `fz` map to `flatMap` and `error`. `Observable.a` in `KeyManageFragment` probably still needs a look. A successful compile plus the existing behaviour of the key checks is what a test should confirm.